Callers of the game surface view have to cast its renderer to GameRenderer before they can reach game behaviour such as touch, back, ad-closed and music handling. The pause hook also has a misleading name, and the renderer compares screen states against bare numbers. The view should expose the game renderer directly, and the names and checks should read clearly, so that cast clutter goes away and casts cannot fail.

Right now GameSurfaceView stores its renderer as a plain GLSurfaceView.Renderer and returns that type from getRenderer(). Its own onTouchEvent, onPause and onResume each cast to GameRenderer. GameActivity casts in onBackPressed and in the interstitial onAdClosed callback, and the AppHost test base casts too. The view only ever holds a GameRenderer, so I'll make the field and getRenderer() use that type and drop every cast. The alternative is a new interface, but it would add indirection with no second implementation to justify it.

While I'm at it, I'll rename onSurfaceChanged2 to onPause to match what it does, which is stop music and pause the play screen. I'll also replace the literals 3 and 4 with the PLAY_SCREEN and EXIT_SCREEN names. I still need to check that those constants exist with those values. The stale Log message inside the method can stay for now. The unused currentTimeLong in showFullScreenAd can go. Tests through AppHost should still drive a pause/resume cycle and confirm that music stops, that only the play screen pauses, and that music does not restart on the exit screen.